Several local names in the main screen hide what they hold or disagree with the values they carry. The JSON of the cloned competition line is stored in a variable named like a generic sample object. The id read from the "idd" extra sits in a variable called idc. Gson instances carry numbered suffixes that mean nothing. The result-code parameter of onActivityResult is called intResultCode. These names slow down anyone reading the Intent plumbing. I want clear, consistent names across the screen, with no change in behaviour, so the data flow between activities is easy to follow.

The main activity builds several Intents by turning objects into JSON and passing them as extras. In the favorites click handler, the cloned LineInMain is serialized into a variable named MyObjectAsString2. The two strings next to it are already named lineInComprollStr and lineInEstimationStr. The activity-result callback reads the "idd" extra into a local named idc and hands it to gotoVirtual. The passport launcher and the virtual lookup each create a Gson named gson13, although only one Gson is in scope in each method. The onActivityResult override names its second parameter intResultCode, while the framework names it resultCode. None of these names is wrong at runtime, but each one hints at something else. The clearest case is idc for a value read from the key "idd".

I am renaming the locals to match what they hold and the names around them. MyObjectAsString2 becomes compLineStr, which also matches the name the passport method already uses. idc becomes idd, gson13 becomes gson, and intResultCode becomes resultCode. I am not touching the extra keys such as "compline", "complineStr" and "idd". The receiving activities read those keys, so changing them would break the hand-off. This is a rename only, and the keys stay as they are. I am also not merging the separate Gson instances into one field. That would change structure, and the aim here is only readability.

These names are all method-local or parameter names, so nothing outside the method can refer to them. The override signature stays the same because only the parameter name changes. I still need to check that each renamed identifier has every use within its scope updated. That means both uses of compLineStr in the favorites lambda, the gotoVirtual call, the toJson calls on gson, and the super call in onActivityResult. I also need to check that no new name collides with an existing local. compLineStr in the favorites lambda could clash if an outer variable of that name is captured there, so that is worth a quick look. The same cleanup is going into the leaders, results, virtual and event activities so naming stays consistent across screens.

A test does not need new behaviour checks. The build should compile, and the existing flows should still work: opening favorites carries the "compline" extra, entering an id reaches the virtual screen, and the go-to-results result code still triggers the results button.